The app decides in several places whether a tool needs a newer app version and whether an app update should be offered. Each place compares version strings with its own private helper, and the helpers disagree on inputs like "1.0" versus "1.0.0", suffixes such as "2a", spaces, case or very long numbers. So the same two versions can be judged differently on different screens. One consistent rule should apply everywhere.

In this click listener, compareVersion splits on dots, pads the shorter side with 0 and reads each part through versionPart, which keeps only the leading digits. A part like "2a" counts as 2, and "beta" counts as 0. Other callers differ. Some use Integer.parseInt or Long.valueOf and fall back to a case-sensitive or case-insensitive string compare. One ToolsListFragment compares only up to the shorter length, then treats the longer string as greater, so "1.0" sorts below "1.0.0" there but equals it elsewhere. It also strips leading zeros and compares arbitrarily long digit runs by length. A lowestVersion check can therefore pass in one list and fail in another.

Rather than picking one local copy and having other classes reach into it, as one ToolsListFragment already does through ToolItemClickListener.compareVersions, I will call a single shared AppUtils.compareVersions in com.netease.xone.guess.share and delete every private copy. Its exact rules for suffixes, whitespace, trailing zeros and overflow still need a look, because they now govern all callers. A test should pin "1.0" against "1.0.0", "2.1.0" below "2.3.0", mixed parts like "2a", padded spaces, and digit runs longer than an int. I will also check how a null lowestVersion is handled.